Several service-side playback problems need fixing, with tests to hold them. Queueing the next track replaces the track that is playing, because the player holds only one track. Opening a plain file URI, or a media entry that has since been removed, breaks instead of opening the file or failing cleanly. Adjusting the bass boost silently moves the stereo pan. Destroying the service leaves the process-wide engine playing and its handler thread running. The wanted outcome: current track untouched, file URIs playable, removed entries rejected, pan independent of bass boost, and a clean shutdown.

Today `setNextTrack(position)` does more than record `mNextPlayPos`. When the position is valid it calls `mPlayer.setDataSource` with the content URI of the next track, and otherwise it calls `setDataSource(null)`. The player behind `MultiPlayer` holds a single track, so this swaps out or clears the track that is meant to be playing. The fix is to record only the position. The track change then happens at the point where the queue really advances. I prefer this to teaching the engine to hold a second, prepared source, because nothing in the player supports gapless preparation and the queue manager already tracks the next position. In the test I open `{one, two}`, call `service.setNextTrack()`, and assert that `SynchrotonePlayer.getInstance(app).getPath()` still ends with "One.wav". After that, play should still reach "Two" and then the end of the queue.

The path lookup in `MultiPlayer` queries `MediaStore.Audio.Media.DATA` for the URI and then calls `moveToFirst` without checking the result. A `file://` URI has no row. A content URI for a deleted entry has no row either. Both cases currently end up reading from an empty or null cursor. The plan is to return `contentUri.getPath()` when the cursor is null or empty. For a file URI that is the real path, so it opens. For a removed content entry it is a path that does not exist, so opening fails and `openFile` returns false, which the service's error handling already deals with.

The test for this goes in the existing removed-entry case. `openFile` on the external content URI with id `gone + 1` must be false. `openFile` on `Uri.fromFile` of Three.wav must be true, and `binder.duration()` must then be 4000. Re-opening `one` leaves the later seek assertions where they were.

In the bass boost handling, the MIX case and another case further down, the one that sets `LowCutoff2`, both call `mPlayer.synchrotonePlayer.setPan(value)` after `update_Post_Filters()`. That looks like a copy from the default branch, and it makes a bass boost setting move the pan. I drop those calls and leave the default branch alone. The current effects test sets the pan only after the loop, which hides this. So I set the pan to -0.5 before walking every effect parameter, BASSBOOST DEPTH included, and keep the -0.5 assertion afterwards.

`onDestroy` cancels the shutdown alarm and detaches the listener, but the engine is a process-wide singleton that outlives the service, so it keeps playing. `mHandlerThread` is never quit either. I call `mPlayer.stop()` before nulling `mPlayer`, and `mHandlerThread.quit()` at the end, after the wake lock is released. The new test opens and plays `three` and takes the looper thread from `service.musicPlayerHandler`. It then destroys the service controller and asserts that the stream status is no longer `Playing`. Finally it joins the thread with a 2000 ms timeout and checks that the thread is not alive.

The test needs new imports: `Uri`, `MediaStore`, `StreamStatus` and `SynchrotonePlayer`. The teardown probably destroys the remaining controllers, so removing this one from `controllers` keeps it from being destroyed twice. I still need to check that `musicPlayerHandler` and `setNextTrack()` are reachable from the test.